The field names in OnboardingViewModelFactory do not match what they hold. The field typed as a CredentialStore provider is named as if it held an onboarding repository, and the PreferenceStore provider is named as if it held a user repository. Each needs a javadoc to explain this, and the local variable in get() for the preference store is also misnamed. Anyone reading or wiring this factory can easily mix up the providers. The names should match the types they carry, so the explanatory comments are no longer needed.

Right now the factory stores four providers. The one named onboardingRepositoryProvider actually holds a CredentialStore provider, and userRepositoryProvider holds a PreferenceStore provider. Javadoc on each admits the mismatch. In get(), the PreferenceStore that comes out of userRepositoryProvider is put in a local called onboardingRepository, and that local is passed to the OnboardingViewModel constructor. The constructor receives the right objects in the right order. The only problem is that the names say otherwise, which makes it easy to wire or edit the wrong thing.

I'll rename the fields to credentialStoreProvider and preferenceStoreProvider and drop the "despite its name" javadocs, since the names now explain themselves. The constructor assignments follow the rename, and so do the provider2/provider3 aliases and the get() calls. The PreferenceStore local becomes preferenceStore. The argument order to OnboardingViewModel stays context, preference store, credential store, banking service result, so behaviour does not change. I'm leaving repositoryProvider and the constructor parameter names as they are to keep this focused. The inline comment above the constructor call still says "onboarding repository" for the second argument, which is stale. That comment is worth a look, though I'm not editing it here.

Both fields are public, so any code that reads onboardingRepositoryProvider or userRepositoryProvider directly will stop compiling. I need to search the project for those names. Tests should only need to pin down that get() still passes the PreferenceStore and CredentialStore instances into the matching OnboardingViewModel arguments.